Two bugs in the pendant thread. When the thread shuts down, the application information is never cleared from the SafetyLink service. When the pendant ID is set, the companion selected ID is re-sent even when the ID has not changed. Shutdown should clean up properly, and the re-send should happen only when the ID really differs.

In the shutdown path, after removing the three listeners, the code sets safetylinkService to null. Only after that does it close the pendant connection, release monitorCenterReporter, and test safetylinkService != null before calling clearApplicationInformation(). That test can never pass, so the clear never runs. I'll move the nulling to after the clear, just before the state becomes STOPPED. I'm keeping the existing null guard rather than calling the clear unconditionally, even though the listener calls above it dereference the service anyway. It still needs a look whether closePendantConnection() relies on the field being null.

In the ID-setting code, oldID is compared to pendantState.pendantSafetyLinkId.get() with !=. That compares references, so it is almost always true and PutCompanionSelectedId fires redundantly. I'll use !oldID.equals(...). The earlier null and empty checks already short-circuit, so a null oldID never reaches equals. A test should check that setting an equal but separately built ID does not call PutCompanionSelectedId, and that shutdown does call clearApplicationInformation.